The date picker dialog has a few style problems that make it harder to read and trip lint checks. A private field is named in upper camel case, as if it were a type. The solar/lunar toggle flips a boolean through a redundant ternary. The wanted outcome is the same behaviour with conventional naming and plain boolean logic, consistent with the other picker and dialog widgets.

In DialogDatePicker the private flag TypeForTime decides whether initialization calls datepicker.initDateTimePicker with the solar flag or takes the time branch. The public setTypeForTime() sets it to true. Because of its capital initial, the field reads like a class name, and it sits right next to the correctly named isSolar. Both solar/lunar click handlers end with "isSolar = !isSolar ? true : false", which is just a negation spelled the long way. I'll rename the field to typeForTime and reduce the toggle to isSolar = !isSolar. Neither edit changes any behaviour. The toggle still runs after lunarToSolar() or solarToLunar(), as the existing comment requires.

The field is private, so the rename stays inside this class. The public setTypeForTime() method keeps its name, so callers are unaffected. GeneralDateTimePicker has the same capitalized field and the same ternary, and I'll fix it the same way so the two widgets stay consistent. A compile is the main check. A quick manual pass should confirm that switching between solar and lunar still converts the date and flips the mode.